The hero's input handler and several helper methods are hard to read. Key presses are compared against bare numbers such as 52, 54 and 42, so it takes a lookup table to see which phone key moves, jumps, attacks or switches hero. Several parameters carry misleading names: a spirit index called `skill`, a reward called `count`, and a weapon index called `item`. One boolean even shares its name with a field. I want the same behaviour with names and key references that say what they mean, so that future changes to controls and skills are less error-prone.

The key handler in PlayerActions dispatches on raw key codes. 52 and 54 turn and walk, 49 to 51 jump, 53 attacks, and 42, 48 and 35 pick a hero. 55 to 57 fire the three skill slots. These are the MIDP numeric keypad codes, and javax.microedition.lcdui.Canvas already names every one of them: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Importing Canvas and writing those constants costs nothing at runtime, because they are compile-time constants. It turns "key == 54" into something a reader can map to the 6 key immediately. I prefer this to defining private constants of my own, since the platform names are the ones anyone reading J2ME input code expects.

Two spots do arithmetic on the codes, so I have to keep them exact. The jump sets jumpStep to (key - 50) * 4, giving -4, 0 and 4 for keys 1, 2 and 3. Writing it as key - Canvas.KEY_NUM2 keeps those values, because KEY_NUM1 to KEY_NUM3 are contiguous. The skill slot index is key - 55, and as key - Canvas.KEY_NUM7 it still yields 0 to 2 over the KEY_NUM7..KEY_NUM9 range. The range checks themselves (>= KEY_NUM1 && <= KEY_NUM3, and >= KEY_NUM7 && <= KEY_NUM9) also depend on that contiguity, and MIDP guarantees it. The hero selection ternary maps star, 0 and pound to heroes 0, 1 and 2, and that mapping must stay the same.

The parameter names are the other half. hasSkill documents "spirit i" but takes `skill`, so I rename it `spirit`. loadItems grants a reward via grantReward, so `count` becomes `reward`. getItemCost and spend index into the weapons array, so `item` becomes `weapon`. Inside spend, the local Slot then needs a different name, and `slot` fits. maxCooldown indexes skillLevels, so `skillId` is the right name there. In the key handler the short local `s` is the same kind of skill id, and I rename it to match. In collidesWithWall, the local `b` for the wall's bounds becomes `wallBounds`, which reads better next to `box` and `other`.

beginAction is the one rename with a real hazard. Its boolean parameter is called `skill`, which shadows the class field `skill` that the key handler assigns before changing state. Today nothing in beginAction touches the field, so behaviour is correct. Still, anyone later adding a line there that means the field would silently get the boolean. Renaming the parameter to `isSkill` removes the shadowing, and the doc comment has to say isSkill too. In moveActor I drop the `m` alias for actor.motion and spell out actor.motion each time. That alias is only a shorthand, and the full form makes clear whose motion is launched and stepped.

Callers pass arguments by position, so none of them needs to change for the renames. In the same sweep I also want the related state machines and ActionDispatcher cleaned up. There I'd rename terse locals like `c`, `ss` and `ts`, and give the spawn helpers' `team`-style parameters names that match the field they set, `hostile`. One case-8 branch there holds an unused `kind` local, which probably can go. I also need to check that no call site relies on the old spawnWalker argument names in its comments.

Nothing here should change behaviour, so a test should pin the input mapping. Pressing 4 or 6 on the ground should set facingRight false or true and enter state 2, or state 20 on a quick repeat. Keys 1, 2 and 3 should give jumpStep -4, 0 and 4. Star, 0 and pound should select heroes 0, 1 and 2. Keys 7 to 9 should read skill slots 0 to 2, with the mana and cooldown deductions applied. A check that spend still rolls exp over into levels would cover the renamed locals there.